The app-state save path no longer builds. The Boolean flags on `RMAppState` are now exposed under `is`-prefixed names, such as `isUserLogged`, `isGpsEnabled` and `isOfflineMode`. The transaction that copies a subscriber's key/value map onto the stored app-state record still assigns to the old unprefixed names. The writes need to target the current property names so that onboarding, login, home-layout, location-permission, GPS and offline-mode flags keep persisting as before. The map keys callers pass in must not change, because other parts of the app save app state through this path.

`AppStateTransaction` takes the map held by `AppStateSubscriber`. For each key it recognises and finds in the map, it casts the value and assigns it to a field on `rmRecord.element`, cast to `RMAppState`. Most keys are companion constants such as `IS_USER_LOGGED` or `IS_GPS_ENABLED`. A few are string literals such as "isOfflineMode" and "systemUpdateConfig", and the existing comment warns callers to spell those exactly. Apart from `userStayOnStatus`, the Boolean targets are written as `userFirstTimeOnBoarding`, `userLogged`, `homeSectionsSwapped`, `locationPermissionAsked`, `locationPermissionGranted`, `gpsEnabled` and `offlineMode`.

The model now exposes these Booleans as `isUserFirstTimeOnBoarding`, `isUserLogged`, `isHomeSectionsSwapped`, `isLocationPermissionAsked`, `isLocationPermissionGranted`, `isGpsEnabled` and `isOfflineMode`. The unprefixed names no longer resolve, so this file fails to compile. That probably follows from how `RMAppState` declares these properties now. The same kind of accessor shift shows up elsewhere, for example `appConfig.getMaxPresetCount()` becoming `appConfig.maxPresetCount`. The fix here is to point each assignment at the `is`-prefixed property.

I considered adding unprefixed aliases on `RMAppState` so callers stay untouched. That would leave two names for one stored field, and other code is moving to the new names anyway. The map keys stay exactly as they are: the `IS_*` constants, and the literal "isOfflineMode". Only the left-hand property names change, so anything that builds these maps keeps working without edits. The remaining assignments are already correct and I leave them alone. That covers `deviceWifiPassword`, `userStayOnStatus`, `userEmail`, `deviceSSID`, `coachConfig` and `systemUpdateConfig`.

Behaviour should not move. Each branch is still guarded by `containsKey`, so keys absent from the map leave stored values untouched. The hard `as Boolean` casts still throw on a null or wrongly typed value. That is unlike the soft `as?` fallbacks in the per-key code that used to live in `DBServiceRealmImpl`. The boxed-Long note further down is unaffected. One thing needs a look: if `RMAppState` is a Realm model and the stored field names changed along with the accessors, existing databases may need a schema migration. If only the accessor names changed, no migration is needed.

Other code needs checking too. `saveAppState` in `DBServiceRealmImpl` now creates `AppStateSubscriber(this, map)` instead of its own inline transaction. Those removed inline branches handled `LAST_SCREEN_ID`, `LAST_SCREEN_ENTERED_TIME`, `DYNAMIC_PRESET_ID`, `CROSS_SCREEN_ANIM_STATE` and the count keys, and it is worth confirming this transaction covers them. Any other readers or writers of these Boolean properties elsewhere in the project should be updated to the prefixed names as well.

A test should pin down the renamed mapping. For each renamed Boolean key, including the literal "isOfflineMode", put a value in the map, run the transaction against a fresh `RMAppState`, and assert the matching `is`-prefixed property holds it. A second case should start from a record with preset values and pass a map missing some keys, confirming those values survive. A third should show that a non-Boolean value under one of these keys still fails the cast rather than being silently ignored.